On the settings screen, the clear-cache run and the update check that follows it behave inconsistently. Progress display and the post-clear update state are handled by separate one-off methods on the activity. Both should go through the activity's shared progress and update-check handling so the screen always behaves the same way.

Right now the async task calls `activity.showProgress(true)` in `onPreExecute` and disables `checkUpdateView`. In `onPostExecute` it hides progress, calls `activity.onCacheCleared()`, and makes the view clickable again. The click listener resets `DorvoZaApplication.updateDialogShowing` and then calls `activity.startClearCache()`. These instance hooks duplicate what the activity probably already does elsewhere for progress and update state. I want the task and the listener to use static helpers on `SettingActivity` that take the activity as an argument: `setProgressVisible(activity, …)`, `handleUpdateState(activity)` and `checkUpdate(activity)`. Then there is one path instead of parallel ones. The old instance methods likely become dead, and their remaining callers still need a look.

The try/catch in `onPostExecute` stays. It swallows failures when the activity's views are gone after the screen has closed. A test should check three things. Progress turns on and `checkUpdateView` is non-clickable before the work runs. Progress turns off, the update state is handled, and the view is clickable again afterwards. `updateDialogShowing` is false before the check starts.